The oil effect's tick procedure passes particle counts to the server level's particle-sending call with redundant int casts on integer literals. These casts add noise and are inconsistent with cleaner code elsewhere. They should go, with particle behaviour left unchanged, so the procedure reads more simply.

Each tick, `execute` rolls `Math.random()` twice. With probability 0.7 it spawns one `OIL_1` particle at `y + 1`. With probability 0.3 it spawns three `OILSMALL` particles. Both go through `_level.m_8767_` when the world is a `ServerLevel`. The counts are written as `(int) 1` and `(int) 3`. The literals are already ints, so the casts do nothing and only make a reader wonder whether a conversion is meant. The method name `m_8767_` is unclear, but I am not touching it here.

I am dropping the casts and passing plain `1` and `3`. The spawn positions, spread values (0.1, 0.5, 0.1), speeds (0.03 and 0.05), probabilities and `SimpleParticleType` casts all stay the same. Overload resolution is unchanged because the argument type is still int. There is nothing new to test beyond compiling and checking that the oil effect still emits the same particles. Other procedures that probably have the same pattern need a separate look.